The LogoStore fields are misnamed. lastText holds whether the logo panel is in add or edit mode. currentLanguage, hanLanguage and defaultLanguage track whether the 3D tab is selected. These names mislead anyone reading the code. The fields should be named for what they represent, with behaviour and values left exactly as they are.

At present, TabController sets LogoStore.currentLanguage to hanLanguage when the 3D tab is selected and to defaultLanguage for every other tab. CreateCrad compares it with hanLanguage before rebinding the position seek bars. The values "han" and "na" are only markers and have nothing to do with a language. lastText is assigned addAction or editAction by CreateCrad and EditLogoViewHolder, so it records the logo panel's mode, not any text. I'm renaming them to selectedTab, threeDTab, otherTab and logoAction. The string values stay the same, so any equality check keeps behaving identically.

EditorState has the same scriptType/scriptHan/defaultScript pattern, and it gets the same selectedTab/threeDTab/otherTab names so the two stores read consistently. Every reference has to be updated, along with comments that mention the old names: TabController, CreateCrad, EditLogoViewHolder, and probably TextDialog and other readers I still need to check. Since this is a pure rename, a compile check plus confirming the 3D seek-bar rebinding still happens after selecting the 3D tab is enough.